PianoGameView plays its start, finish and game-lost sounds with the bare numbers 89, 90 and 91. A reader cannot tell what these sounds are without opening the sound manager. Each call should say which sound it means, while still playing the same sound as now.

In PianoGameView, mSoundPlayManager.play takes a raw int. The game start passes 89. The finish check passes 90, after the last block is pressed or its top reaches mMeasuredHeight. The lost path passes 91, right after mValueAnimator.cancel(). These numbers duplicate whatever IDs SoundPlayManager uses when it loads the sounds, so the two can drift apart without any error. I'll give each call a named constant that lives on SoundPlayManager: SOUND_START, SOUND_FINISH and SOUND_LOST. A private constant in the view would fix readability but would still leave the ID defined in two places. SoundPlayManager has to declare these constants with exactly 89, 90 and 91, or its lookup has to key on them. That file still needs checking so behavior stays the same.

Other literal version checks in the project, SDK_INT against 23, move to Build.VERSION_CODES.M in the same sweep. There is no logic change here. A check should confirm that start, finish and lost each still play the right sound.